The ShapeView subclasses build their primary gradient through several differently named helpers (updateGradient, setupGradient, createGradient), so the same step reads differently in each icon. I want one consistent name for building the primary gradient across every icon view, to make them easier to compare and maintain.

In this view's drawing method, before the shader is applied, the gradient is built with updateGradient. The endpoints run from 0.1 × baseSize above the centre of insetBounds to 0.4 × baseSize right of the centre and 0.05 × baseSize above it, with stops 0.0 and 1.0. Other icon views do the same step through setupGradient or createGradient, and LeafIcon2 pairs createGradient with createSecondaryGradient. I am settling on initPrimaryGradient, which reads well next to initSecondaryGradient. The call here stays the same except for the name.

I am not changing any arguments, and the call still runs before the paint and shader code that follows, as the comment requires. ShapeView probably has to expose initPrimaryGradient with the same six-float signature. Any leftover callers of the old names across the project need a check so they don't stop compiling. A rendering check with a fixed baseSize should confirm the gradient endpoints are unchanged.